The ticket payment click handler still closes the payment-method picker through an unclear method, `h0()`, and reads the dialog from a holder field named `dialog`. The picker now extends the standard `DialogFragment`. The handler should dismiss it through the standard API so the ticket option keeps closing the picker and reporting the chosen method.

Both branches of the switch in TicketPaymentClickListener do the same work. Each takes `fragment.presenter`, casts its `dialog` field to PaymentMethodPickerDialog, calls `h0()` to close it, and then passes `PaymentMethodModel.getTiketModel()` to the dialog's listener. The picker is moving off AppDialogFragment onto androidx DialogFragment, and the presenter's field is probably now called `target`. After that, neither `h0()` nor `dialog` makes sense here.

I keep the order as it is: dismiss first, then `onPaymentMethodSelected`. The existing comment depends on the listener running while the picker is already closing. I also leave the two branches duplicated instead of merging them, so the change stays narrow. One edge case: `onDetach` on the picker still reports `onCancel`, so a listener can get a cancel after a selection. That is worth checking in the relay classes. PaymentMethodFragment's `onDestroy` and TopupClickListener's `show` already carry the same renames. A test should confirm that tapping the ticket option dismisses the picker and delivers the ticket model exactly once.